The VOD episode list's header (a title with a back button) ignores the padding its caller asks for and is always drawn with a bare modifier, so it sits misaligned against the list below it. The caller also passes the back callback as a function returning any result, so the typed entry point cannot be reached from that call site. The header should honour the caller's modifier when one is given, accept that callback shape, and have its start/end padding resolved for the current layout direction.

Right now D1_2.j, the wide entry point taking title, modifier, three booleans, a Long, an Int and the composer, ignores every argument except title, onBackClick and the composer. It always passes androidx.compose.ui.Modifier to the simple j, so any padding the VOD episode list puts on its header is lost. The caller's modifier seems to arrive in p8, not in the parameter named modifier. Compose's default mask marks it: when bit 8 (value 256) is clear, the argument was given. So I check mask and 256 == 0, and in that case turn p8 into a real Modifier via Y.modifierOf. Otherwise the bare Modifier stays as the default. I don't try to read the other booleans, because nothing here needs them.

The episode list hands the back action over as a Function0 of any result, not a () -> Unit. I add an overload that wraps it in a Unit lambda and forwards to the existing j. It needs a distinct JVM name (jAny) to avoid clashing with the existing signature after erasure. The header also needs its padding resolved against the layout direction: start and end become absolute left and right. I add M for that, returning PaddingValues.Absolute built from calculateLeft/Right for the direction plus top and bottom. A test should check three things. A given modifier (bit 8 clear) reaches the header. A missing one falls back to plain Modifier. And M swaps start and end under RTL while leaving them in place under LTR, with top and bottom unchanged.